In the order group list, each group's nested goods list should have a 5dp gap above every goods row, but the gap does not appear. Scrolling also makes things worse over time, because each time a group row is rebound, another spacing rule is attached to its nested list. Separately, clearing the adapter by passing a null list can crash if the adapter has never held a list. The goods rows should show a steady 5dp top gap however often rows are recycled, and clearing should never crash.

Today `onBindViewHolder` creates a new `GoodRvAdapter` for each bind, which is fine. It then also builds a new `ItemDecoration` and adds it to `holder.rvGoodGroup` on every bind, so a recycled holder collects one more decoration each time it is reused. The decoration itself does nothing useful either. It calls `super.getItemOffsets` with a fresh `Rect` instead of the `outRect` it is given, so the 5dp value never reaches RecyclerView and the offset stays zero. That is why the gap is missing. Once I fix the offset, the stacking would show up as a gap that grows with each rebind.

The holder already has `initRV()`, which runs once per holder and sets the `LinearLayoutManager`. That makes it the right place for the decoration, so I'm moving it there. Inside `getItemOffsets` I'm writing to `outRect` with `outRect.set(0, dipToPx(parent.getContext(), 5), 0, 0)`. Using `parent.getContext()` avoids capturing the bound holder. I could instead check `getItemDecorationCount()` before adding in bind, but setting it up at creation time is simpler and matches how the layout manager is configured. I'll update the comment on `initRV()` so it says the gap is set once.

In `setDatas`, the null branch calls `this.datas.clear()` without checking whether `datas` was ever set. I'm guarding it with `else if (this.datas != null)`, and `notifyDataSetChanged()` still runs either way. `getItemCount` probably also needs a look for a null list. Tests should check three things: each goods row has exactly a 5dp top offset, that offset stays the same after repeated rebinds, and `setDatas(null)` on a fresh adapter does not throw.